The DTO serializer tables build their list serializers with an unclear `Ge.d_2(elementSerializer, 0)` construct instead of the standard kotlinx.serialization list serializer. `RennonexLogic`'s `brandPointToEuro` entry should use the library's ordinary list serializer, matching the other DTOs, so the intent is clear and it doesn't depend on an opaque helper.

Right now `RennonexLogic`'s static block fills `typeSerializers` with null at index 0 for `defaultPointToEuro`, and at index 1 with `new Ge.d_2(CrashReportingFlags.INSTANCE, 0)` for `brandPointToEuro`, which is described as a list whose items use `CrashReportingFlags`. The name `Ge.d_2` and its trailing `0` argument don't say what it is. The obvious reading is a list serializer, and kotlinx.serialization's `ArrayListSerializer` takes just the element serializer. So I'll construct `new ArrayListSerializer(CrashReportingFlags.INSTANCE)` directly and leave the null slot and array order alone. I'll also import it from `kotlinx.serialization.internal` next to the existing `Intrinsics` import.

The same swap goes into every DTO in the package that uses `Ge.d_2`. `KnowledgeArticlesDTO` also needs its `app.bindings`/`app.jvm` imports pointed back at the real kotlinx and kotlin packages. A test should round-trip `RennonexLogic` with a populated `brandPointToEuro`, a null one, and an empty list, to confirm the encoded output is unchanged.